The settings holder's database accessor and its PDF, printer and second-copy flags are being given new names across the app. The sale-registration screen still refers to them by the old names, so it no longer builds against the settings class. It needs to use the current names while behaving exactly as before. A sale must still be saved in the same places, and the PDF, printing and second-copy prompt must still follow the same settings.

When a sale is confirmed, this screen takes the establishment node from the settings holder's database accessor. It writes the sale under "vendas", keyed by the date in dd-MM-yyyy format and the sale's ordering number. It writes a CashRecord under "caixa", keyed by year, month and id. Then it shows a toast. It builds a PDF sale report if the PDF setting is on. If the printer setting is on, it prepares FileExport inside a try/catch. If the second-copy setting is also on, it asks whether to print a second copy. The failure comes only from the names. getReference, habilitarPDF, impressoraConfigurada and segundaViaReciboSaida are becoming getDatabase, gerarPdf, printerEnabled and secondCopyEnabled. ConvenioPaymentListener is moving to the same names, and PagamentoActivity, CarListAdapter and the AppState fields are being renamed as well.

I could keep the old members as deprecated aliases. That would leave two names for the same setting, and if they ever drifted apart it would be confusing, so I'll point the callers at the new names directly. Nothing else changes: the database paths, the order of the checks and the nesting of the second-copy check inside the printer check all stay as they are. Any other files still using the old names probably need the same update. To test it, the project should compile, and a registered sale should still land under the same vendas and caixa paths. The PDF, printing and second-copy prompt should each still respond to their own setting.